The snackbar/toast helper used across the app is still the legacy `app.util6.DelayedToaster` type. Screens, presenters and DI dependency interfaces should depend on the shared `mobi.garlavel.util.SnackHelper` instead, so every feature uses one helper consistently. The appeals controller's `Resource` import also needs to follow the same move.

`AppealsController` takes its `snackHelper` constructor argument as a `DelayedToaster` from `app.util6`. It also pulls `Resource` from `app.resource`. The same `DelayedToaster` type is threaded through many other places: `BanFragment`'s lateinit field and its binder, the grid, explore and chat dependency interfaces, `MapPresenter`, `GeoRequestsViewHolder`, the share sheet and the save-funny presenter. Moving one class alone would break injection, because the DI graph hands the same object everywhere. So I retype every consumer together to `mobi.garlavel.util.SnackHelper`. I keep the parameter and field name `snackHelper`, which keeps the call sites and `BanFragmentBinder` assignments source-compatible. For `Resource`, I switch to `mobi.garlavel.messenger.repository.livedata.Resource`.

I still need to check that `SnackHelper` exposes the methods the controller already calls on `snackHelper`. The same goes for the `RestErrorReporter` super constructor, which must accept the new type. The new `Resource` must also match the old one's shape: its status values and data accessors. I also have to confirm the provider module now binds `SnackHelper`. A compile of the whole module is the real test. Beyond that, a unit test should check that `AppealsController` shows its snack through the injected `SnackHelper` when an appeal action reports an error.